CaptureActivity has some confusing declarations. The dispose-screen class-name constant is declared as Object even though it always holds a String, and it needs a comment to explain why its equality check still works. The name TextView has a misspelled local name. Both should read plainly, with no change in behaviour, as part of a wider naming cleanup across the inventory screens.

At present PREV_CLASS_NAME_DISPOSE is a static final Object that holds the string "DisposeController". A comment is there only to assure readers that className.equals(PREV_CLASS_NAME_DISPOSE) still compares string contents. String.equals(Object) already compares contents whenever the argument is a String at runtime. So narrowing the declared type to String changes nothing at runtime. It just makes the intent obvious and lets the comment go. I am keeping equals rather than switching to ==, because className comes from elsewhere and is probably not interned. I am also not reversing the call to protect against a null className. That would quietly change behaviour, and this is a rename-only pass.

The local nametView is a typo for nameView. It is used in both branches, the registered-asset path and the "※未登録番号です" path, and both uses must be renamed together or the file won't compile. Other screens are getting the same kind of cleanup (sa to adapter, isJumpping to jumpDirection, intiFilterSetting to initFilterSetting), so this fits that pass. Any test only needs to confirm unchanged behaviour: the dispose comparison still gates the non-dispose block, and the name text is still set in both branches.